Search filtering in the file browser constructs its name filter as a separate object that is handed the adapter. The filter should instead belong to the adapter, so that it has direct access to the adapter's own list state and filtering stays tied to the adapter that shows the results.

Right now SearchQueryListener builds a standalone NameFilter and passes it a FileListAdapter2. It does this in two places: once for the fragment of the default tab, and once for each added page that is a FileBrowserFragment. In both cases it then calls filter(query). The filter therefore reaches into the adapter from outside. I am making NameFilter an inner class of FileListAdapter2 so it can touch the adapter's lists and notify it without needing an external reference or exposed fields. Both call sites then turn into fileAdapter.new NameFilter().filter(query).

The null checks on the adapter stay in place, which matters because the qualified instantiation would throw if fileAdapter were null. The standalone NameFilter class and its import probably need removing, and every other construction of it needs finding and updating. A test should confirm that a query narrows the adapter's visible entries in both the default-tab path and the per-page path, and that a null adapter is skipped quietly.